Some code holds an already-inflated view but cannot know which concrete layout class produced it. Today the abstract row and screen binding types, such as the load-more footer, give that code no way to obtain a binding for the view. It needs a simple way to wrap such a view in its binding type.

LastItemBinding is abstract and extends PlainBinding. It exposes nameText and setNovelInfo, which sets the text to the novel's name or to null. The only concrete subclass it pairs with is probably ItemLoadMoreBinding. Code that receives a bare View, such as a place where the mapper does not know the layout, has to name that generated subclass and build it with a binding component itself. So I am giving each abstract binding a static bind(View) factory. The same pattern goes on TextItemBinding, WelfareItemBinding, RankTabBinding, FreeLimitBinding and the others. Each factory returns its matching concrete class, built with DataBindingUtil.getDefaultComponent().

The other approach the code suggests is routing through the data-binding mapper. That fails exactly where the mapper does not know the layout, so a direct constructor call is simpler. The factory assumes the view really has the expected ids. If an id is missing, a field is probably left null or the constructor fails, so I still need to look at how the ItemLoadMoreBinding constructor looks up its views. A test should bind an inflated footer view and check that setNovelInfo writes the name into nameText and that passing null clears it.